Assigning a measurement's instance still needs an explicit cast to IMeasurement, both where the single-value editor hands back the edited value and where the peakflow card opens the latest stored entry. These casts hide type mismatches until runtime. The assignments should type-check directly, with no casts.

Right now SingleValueFragment writes `measurement.instance = instance as IMeasurement` before it either opens the date picker or saves. PeakflowSchemeFragment does the same with `latestPeakflowMeasurement as IMeasurement?`. The nullable cast there suggests `instance` is a nullable property. Each cast compiles whatever the real type is, so a mismatch only fails when that screen runs. Once the `instance` property on Measurement is typed to accept these concrete objects directly, which is probably the change in the model, the casts are redundant and the IMeasurement imports go unused. I could keep the interface and the casts as they are, but that leaves the compiler unable to check these assignments.

I still need to check the Measurement property itself and search for any other callers that cast or import IMeasurement. The peakflow path must still accept null when there is no latest entry. A test should confirm two things: the edited instance reaches MeasurementViewModel on save, and tapping the latest-peakflow card opens SingleValueFragment with the stored values.